When you tap to grant the overlay permission, the system settings screen opens without the flags we intend. Only the no-history flag is left, so the screen is not started as a new task or cleared to the top. The screen should open with all three flags, new task, clear top and no history, so it launches reliably from a non-activity context.

In OverlayPermissionListener's click handler, I build the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and then call setFlags three times: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only NO_HISTORY survives. Without NEW_TASK, startActivity from a context that is not an activity can fail. The fix is to keep the first setFlags, which sets a clean base, and switch the next two to addFlags so they are OR'd in. I could also combine them with a bitwise OR in one setFlags call, but using addFlags follows the existing style and keeps each flag on its own line.

The same mistake appears in NotificationAccessListener and BatteryOptimizationClickListener, so I'm fixing those in the same way. A test should check that the started intent has NEW_TASK, CLEAR_TOP and NO_HISTORY all set together.